In the channel list panel, long-pressing or opening a channel brings up a dialog, but it gives no way to move that channel's number or position. Users who want a favourite channel earlier in the list, or a channel at a given number, have nothing to do this with. The channel dialog should offer a "Reorder" action. It should close the dialog and open an order dialog for the same channel. There the user can enter a number, or leave it blank to clear the custom order, and the list follows that custom order.

ContentLambda is a shared composable lambda class. It is switched on a kind byte, and its Function2 invoke takes a composer and a changed mask, then runs the usual shouldExecute / skipToGroupEnd guard. The channel dialog in ChannelListPanel (kind 2) needs a confirm slot, and nothing here can render a button that knows which channel it belongs to or how to hand off to a reorder flow. The order dialog (channelOrderDialog), its select callback and the saving of the custom order are already being written. What is missing is the entry point.

I'll give ContentLambda a constructor that takes the view model, the channel, the selected-channel state, the strings, a reorder state and the kind. It delegates to the existing five-argument constructor, passing nulls and the strings, so the other fields stay null. When channel is set, invoke goes straight to a channelConfirm path and skips the changed-mask guard. That path draws a textButton labelled "Reorder". Its click does two things in order: it clears selectedState, which closes the channel dialog, and it sets reorderState to the channel, which ChannelListPanel probably watches to show the order dialog. I'm reusing this class instead of adding a new one because the panel already builds its dialog slots through it. The existing kinds are untouched because channel stays null for them.

ChannelListPanel still has to construct this lambda with the reorder state and show channelOrderDialog when that state is non-null. A test should pin down three things: clicking Reorder clears the selection and stores exactly that channel in the reorder state; the other kinds still honour the skip guard; and a blank entry in the order dialog saves a null order.